The context function that supplies the domain service keeps the created instance in a variable named domainWorkspaceProvider, which misstates what it holds, and it routes through two one-use locals to reach the application context. The method should read cleanly without changing what it does.

Right now compute builds a DomainServiceProvider through ContextInjectionFactory.make, so its injected context is set and its @PostConstruct runs. It then stores the result in the application context under IDomainService.class and returns it. The variable is typed IDomainService but named domainWorkspaceProvider, which reads like a leftover from some other concept. The MApplication cast and the appContext local exist only to make one call, and there is trailing whitespace after the set call. I'm renaming the variable to domainService and chaining context.get(MApplication.class).getContext().set(...). That's an ordinary cleanup and doesn't justify a helper.

Behaviour has to stay identical: the same construction, the same registration, the same returned instance. The typed get means the cast goes away. If MApplication is absent we already throw, and the chained form fails the same way. Nothing outside this method refers to the local name, so nothing else needs to change. A test should check that the returned object is the same one later found under IDomainService in the application context.